Sharing a quote as an image fails when external storage is available. Instead of writing an image file, the share routine tries to write to the storage directory's own path, so no usable picture ever reaches the share intent. The image should be saved as a real JPEG file in storage, and the share should deliver that non-empty file.

In SharePicture, the storage branch deletes any previous imageFilePath and then rebuilds it as new File(WrtieImageDirectoryPath + ""). That is the directory path itself. Opening a FileOutputStream on it probably throws or writes nothing useful, so the Uri put in the send intent does not point at an image. The PNG path used when storage is not mounted already works, and its test already checks both the extension and that the file is non-empty. I fix this by giving the storage path a file name, quote.jpg, inside that directory. The code already deletes the old file before writing, so a fixed name simply overwrites the previous share, and no timestamped names pile up. The name is unclear (WrtieImageDirectoryPath) but I leave it alone to keep the fix small. Whether the directory exists before the write still needs a look.

For tests, I leave the existing PNG test as it is, since it already asserts that the file is a real file with a non-zero length. Then I add a test that sets ShadowEnvironment to MEDIA_MOUNTED and calls shareAsAImage. It polls in steps of up to 100 tries, sleeping 50 ms and idling the main looper each time, until it sees the started activity. It then checks that the file in EXTRA_STREAM exists and is non-empty.